The marketing preference service and related screens still read their string resources (analytics labels, dialog text) through the old `resources.AppStrings` holder. The rest of the app keeps its resource ids under the `app.resources` package. These classes should use that same shared source so string lookups are consistent and the old holder can eventually go away. Behaviour should not change.

Today `MarketingPostService` imports `resources.AppStrings` and uses it in four places, always through `getString` and `trackEvent`. On a successful `PostPreferenceResponse` it reads `analytics_category_service` and `analytics_action_service_marketingPreferencePost_success`. In `onError2` it reads the same category with `..._failed`. Its neighbours, such as `MarketingPreferenceActivity`, already pull `Animations`, `ColorIds` and `LayoutIds` from `app.resources`, so `AppStrings` is the odd one out. I switch the import to the string-id class in `app.resources` and keep every key name the same. That makes this a pure rename of the lookup source. Listener handling, `stopSelf`, and null-on-failure all stay as they are.

This has to land together with the other users, including `MarketingGetService`, `AutoRechargeService`, `VoucherActivity` and the activity. Mixed imports would compile but defeat the point. I still need to confirm that the new class defines every key used here, including both marketingPreferencePost actions, and that the ids resolve to the same strings. A test should check that success and failure each fire `trackEvent` with the expected category and action text, and that the listener still receives the result or null.